The LED device business code still relies on bare literals. It calls setTime with a hard-coded card id of 1, even though sendText already takes its card id from a shared constant. It also branches on data types written as plain 1 and 2 for static text and passenger-flow zone data. The same values appear unnamed across the docking module, in actions and REST handlers. We want these values defined in one named place so that card id, data-type codes and API result codes cannot drift apart, and so readers can see what each branch means.

In this class the clock sync passes (byte)1 as the card id to DockingLedSdkDeal.setTime. About 170 lines later, sendText gets its card id from DockingConstUtil.LED_CARD_ID.shortValue(). If that constant ever changes, the time would go to a different card than the text. The send-data branch also compares getDataType().shortValue() against 1 and 2. Only the comments tell you that these mean static text and passenger-flow statistics. DockingExtSendDataAction makes the same 1/2 comparison, and the REST classes repeat -90, -1, -22 and others.

I'll use LED_CARD_ID.byteValue() for setTime so both calls come from one source. I'll replace the data-type literals with DATA_TYPE_TEXT and DATA_TYPE_ZONE on DockingConstUtil. That class is already imported and used here, so a new constants class or an enum isn't needed. An enum would force changes to the entity's Short field and to every caller, which is more than this cleanup needs. The constants have to keep the values 1 and 2 and have types that compare correctly against a short. The card id must still fit in a byte when narrowed.

The sibling files need the same treatment: the action's dataType checks, AUTO_DIS_DATA in the device action, and the API result codes in the REST handlers. Some of those need a new import. Behaviour should not change. A test should check that the constant values equal the old literals, and that text and zone send data still take their own branches. I'm leaving the empty-list assumption on getLedBlock as it is.